The ad code carries a set of leftover type aliases, among them NativeAdType, which only repeats AdPlacement. Because of them the same concept goes by two names across the fragments, which makes the code harder to read and search. Callers such as the gallery screen should use the real type name, and the duplicate aliases should be removed without changing which native template is shown.

GalleryFragment imports NativeAdType and passes NativeAdType.NATIVE_7B to the NativeAdManager show calls in both the show branch and the load branch. NativeAdType is only a typealias for the AdPlacement enum (NATIVE_7B, NATIVE_7B_RIGHT, NATIVE_6C). The value that reaches the manager is already AdPlacement.NATIVE_7B, so behaviour stays exactly the same. I could keep the alias and leave the callers alone, but that keeps two names for one thing. I am dropping the aliases in the ads file instead. Besides NativeAdType, that covers NativeAdLoadedCallback, NativeAdCallback, AdUnitPaidListener and a few function-type aliases. Every caller then moves to the real name.

Once the alias is gone, any file that still imports NativeAdType will fail to compile, so the build itself lists what is left. RecentFragment needs the same cleanup. It has to switch to AdPlacement and NativeAdLoadCallback and drop its import aliases, and other fragments probably need it too. No test is needed beyond a clean compile and a quick check that the gallery still shows the 7B native ad.